Requests don't reliably follow the configured server host. Several endpoint addresses are rewritten once, when their class loads, so a later host change doesn't reach them. Others, such as picture uploads, are never rewritten at all. Every request, upload included, should go to the host in effect when it is sent. Picture uploads should also read the server's reply the same way the rest of the app does.

Right now `post` in PostFile builds its `PostMethod` from the raw url, so uploads skip `UrlAddr.host` entirely. Elsewhere, constants like `ServerAdd` and the `url_*` fields in ServerAgent are wrapped in `host()` inside `static final` initialisers, which freezes whatever host applied at class load. I'll stop wrapping the constants and apply `UrlAddr.host` where each request object is built: `HttpTookit`'s get and post paths, `Tools.getContent`, the feedback `GetMethod`s, the shop WebView, and here in `post`. Anything that still passes a pre-wrapped url would then get `host()` twice, so callers that haven't been converted still need a look. Either those callers get converted, or `host()` has to be safe to apply twice.

`postImg` also parses the reply inline: it takes `data[0].url` and returns null when `data` is missing or empty. `Parse.UpLoadPic` probably already reads this reply, so I'll delegate to it and drop the org.json imports. Its failure result may be an empty string rather than null, so callers should treat both as failure. A test should check that a host change made after startup reaches the next upload. It should also check that a normal upload reply still yields the same stored path.